In the splash screen's ad-configuration callback, the response parameter is named `response2`, which suggests a second response that does not exist and makes the handler harder to read. It should get a plain name, and the handling of the config response should stay exactly as it is.

In `HomeScreen`, the Retrofit `onResponse` callback takes its response as `response2`. It uses that name for the `isSuccessful()` and `code() == 200` checks, for a second redundant `code() == 200` check, and for `gson.toJson(...body())`. Only one response ever arrives, so the suffix only misleads readers. I am renaming the parameter to `response` and updating every use inside the callback. The logic stays the same: the redundant inner check and the JSON parsing flow keep their current form, and so does the comment about other success codes being treated as failures. I am leaving the nested check alone so that this stays a pure rename.

This is part of a broader readability tidy-up. The other places where `findViewById` results are cast in ad-view code are probably worth simplifying alongside it. A rename should not change behaviour, so the checks are that the project compiles and that a 200 response still parses the config as before. It is also worth confirming that no other `response2` symbol remains in the enclosing scope.